The emergency overlay status subtitle shows midday and midnight updates with a zero hour, so 12:30 in the afternoon reads as "00:30 PM". Users expect ordinary 12-hour clock times, such as "12:30 PM", in the date subtitle.

Right now createDateSubtitle formats lastUpdateTimestamp, read as epoch milliseconds, with the pattern "KK:mm a, MM/dd/yyyy". In SimpleDateFormat, K is the hour within AM/PM counted from 0 to 11. The hour after noon therefore renders as "00:30 PM", and the hour after midnight as "00:xx AM". Nobody reads a clock that way. The comment above it even records the "00:30 PM" output as though it were fine.

The fix is to switch to hh, which counts 1 to 12. Every other hour formats the same, so only the noon and midnight hours change, and they become "12:xx PM" and "12:xx AM". I keep the two-digit padding and the rest of the pattern, so the output width does not change. I am not moving to H (0–23) or a locale-based time format, because the subtitle is designed around an AM/PM layout. I also update the comment so it describes the new range and example. A test should pin 12:30 PM to "12:30 PM", 00:05 to "12:05 AM", and 13:05 to "01:05 PM" under a fixed locale and time zone.